Content views never load or report readiness today. AssetView draws nothing and HtmlAssetView is an empty frame, because the shared lifecycle delegate only records the lifecycle state, and its ready state is stuck at NOT_READY. Nothing ever fires the ready-to-display signal, so an article waiting on its items never shows. Items should load when they come near or into view and release when they go far. Each change in readiness should reach the ready handlers so content can be shown or hidden.

Right now ContentLifecycleDelegate sets _state directly in onInView, onNear, onFar and onExitFar. _readyState starts at NOT_READY and is only ever read through getReadyState. _readyToDisplaySignal is built but nothing in this class dispatches it. Views that want to load when they come near therefore have no hook, and ContentReadyHandler never hears about readiness. I'll send every lifecycle move through one protected setState. AssetView and HtmlAssetView can then subclass the delegate inline and start or release their content in one place, instead of overriding four callbacks each. I'll also add a public setReadyState that dispatches the signal with the content, and only when the value really changes. Repeated sets, such as onPageFinished firing more than once, then stay quiet, and handlers don't toggle show and hide for nothing.

The views set the ready state on the UI thread, but ContentReadyHandler may read it from the thread it dispatches on. So I'll make _readyState volatile. That is enough for a single writer. The AssetView load path already posts its result back to the UI thread.

A test should wire two items into a ContentReadyHandler. Moving one item to LOADING should give no show. Making both READY_TO_DISPLAY should show once. Setting the same state again should dispatch nothing, and dropping one item back should hide.